Tabbed screens do not share one pager adapter. Each one builds its tab pages with whichever TabPagerAdapter copy it happens to import, and those copies live in several packages (latestDeal, adapter, pager, l5). The follow-detail screen and the others should all use a single shared adapter, so tab paging behaves the same everywhere and there is one class to maintain.

The follow detail fragment fills tabFragments with follow-submit and FollowSetFragment pages and hands them to a TabPagerAdapter imported from latestDeal. It then sets current item 0 and an offscreen limit of 3 before binding tabLayout. Other screens pull similarly named adapters from latestDeal, adapter, pager or l5. These are near-duplicates that can drift apart, so the same tab setup may act differently from one screen to the next. I'm standardising on pager.TabPagerAdapter2, which several fragments already import under another package name. It takes the same FragmentManager-plus-list constructor, so each call site only needs its import and constructor changed, plus the field type in DrvTransactionFragment. Any stray copy I leave in place would keep the split alive, so I'm not doing that.

The rest of the fragment stays as it is. The child fragment manager, setCurrentItem(0), the limit of 3 and the tabLayout.k call all stay. I still need to confirm that TabPagerAdapter2 matches the old adapter's page count and titles, and anything a caller relies on, such as clear() in DrvTransactionFragment. A test should check that each tab page appears in order and that switching tabs keeps the pages alive.